A DLingFragment that has been destroyed is still wired to the shared static download message handler. That keeps the fragment and its activity in memory. A later progress message can then run the network check when there is no activity. Once the fragment is destroyed it should stop receiving these messages.

When the fragment is created it installs a Handler.Callback on DlMsgHandler.handler, which is static and shared. It also sets actExit to false on that handler. The callback is an anonymous inner class, so it holds a reference to the fragment and, through the fragment, to its activity. A new instance replaces the callback, but nothing clears it when the fragment goes away. The last instance therefore leaks. If a message arrives afterwards, the callback runs against a fragment with no activity, and the network check inside it has none to work with.

My fix is to override onDestroy and set the callback to null before calling super. Clearing it in onPause would also cut off progress updates while the fragment is still alive but in the background, and I don't want that. I also want the comment at the setup point to say that onDestroy clears the callback. One edge case needs thought: if a newer instance has already installed its own callback, this unconditional null removes the newer one too. That probably needs a look.

A test should destroy the fragment, send a message through the handler, and check that the old callback does not run.